Callers read the common server-reply status inconsistently: some use getErrNo/setErrNo, others getErrorCode or opaque g()/h() calls. The base response class now exposes one errno accessor pair and an errmsg accessor pair. Every caller, including the intercept-verify receiver, must compile against them, with success still meaning errno 0.

In the intercept verification receiver, a successful broadcast builds a fresh NBaseResponse with status 0 and the localized "verify access" message. Otherwise it reads the serialized "data_run_info" extra and clears the message when that reply's status is 0. It calls setErrNo and getErrNo. NBaseResponse now defines getErrno/setErrno for the status, alongside getErrMsg/setErrMsg, so those calls need updating. The other callers across the module are being moved to the same getErrno/getErrMsg pair.

I only rename the calls and keep the logic. The null check on the deserialized extra stays, and errno 0 still counts as success. setErrMsg and getErrMsg keep their names, so only the status calls move. A test should pin down two cases. An is_success broadcast should give errno 0 with the access message. A failure extra with errno 0 should have its message cleared, and one with a nonzero errno should keep it.